On the work status screen, when the server answers with an empty task list, the screen keeps showing the tasks from the previous load instead of showing nothing. Stale tasks appear as current work and can mislead whoever checks the status. Also, on resume the screen always reloads the logged-in user's tasks, even when a specific user is being viewed. It should reload that user's tasks instead.

Right now `onPostExecute` only does more than log `s` when `s` is non-null and not exactly "[]". A bare "[]" reply skips JSON parsing entirely, so `userTaskBeans`, the adapter on `rvData` and `filterl` all keep their previous contents. After a refresh that returns no tasks, the old rows stay on screen and the filter still searches over them. I'll add a branch for the non-null "[]" case that clears `userTaskBeans` and then rebuilds the adapter and the filter over the empty list. Rebuilding them matches what the parse branch probably does, so both paths leave the screen in the same state. I'll leave a null reply alone, since it more likely means the request failed than that there are no tasks. The stale comment needs updating to match.

`onResume` also always passes `loginPreference.getId()`, which drops `user_id` when the screen is opened for another user. I'll use `user_id` when it isn't empty and fall back to the login id otherwise. I still need to check that `user_id` is never null at that point.

A test should pin three things. A load with tasks followed by a "[]" reply leaves the list and the filter empty. A null reply changes nothing. Resuming with `user_id` set requests that id.